When a user picks the popup player for a DRM-protected video, nothing plays and the video is not saved as the last played item. DRM videos should open in the full player instead, so the user still gets playback and resume state.

Today openPopupPlayer checks drmUtil.isDrmFile(mPath) and simply returns false for DRM content. It starts nothing and tries no fallback. Because the caller saves "lastPlayedItem" through Pref only when callPlayer returns true, a DRM video asked for in popup mode is silently dropped: no playback and no saved state. The comment near that save even describes the popup path returning false for DRM as expected behaviour.

The smallest fix is to return openFullPlayer(args) from that DRM branch. The full player already exists, and per the comment it always returns true, so playback starts and lastPlayedItem gets saved without touching the caller. I'd rather do this than make callPlayer retry on a false result, because a false return would then mix up "DRM" with other popup failures. When mPath is null the check is skipped, as before. I'll update both comments to match. A test should confirm that a DRM path in popup mode starts the full player and stores lastPlayedItem, and that non-DRM paths still go to the popup player.